Changing the connect or read timeout on the API client after API objects already exist does not reliably affect them: a call made through an earlier SystemApi can still hang on a slow server past the newly set read timeout. Changing a timeout also throws away and closes the current HTTP client, which can break calls that are already running. New timeouts should apply to every call that starts afterwards, on any API object, without disturbing calls in progress.

Right now setConnectTimeout and setReadTimeout store the value and call resetHttpClient, which closes the current httpClient and sets it to null. The timeouts only reach Jersey through the ClientConfig built in getHttpClient, so a new value takes effect only once a new client is built. Any API object that probably still holds the old client, or a target derived from it, keeps the old timeouts or ends up on a closed client. Closing also aborts requests that are still running on that client, which is a bad side effect of simply adjusting a setting.

I'd rather read the timeouts at call time. In the request path, where the Invocation.Builder is created, I set ClientProperties.CONNECT_TIMEOUT and READ_TIMEOUT from the current fields on the invocation, and I stop setting them on the ClientConfig. The setters then only store the value and no longer rebuild anything. The other option, rebuilding the client and making API objects fetch it again, keeps the close-while-running problem and needs changes in every generated API class. A value of 0 still means no limit, because it is passed through unchanged.

resetHttpClient is probably still used by other settings, such as the certificate path, so I keep it but make it only drop the reference instead of closing. Running calls then finish on the old client, and it is left for garbage collection. The test should log in, then make an API object with a ping that delays longer than a short read timeout set afterwards, set the retry timeout to 0, and expect a ProcessingException.